When I switch a chart's prices to a different adjustment method, the graph's title and the chart window's top toolbar keep showing the old state. In particular, the toolbar control that reflects whether prices are unadjusted stays as it was until some other action happens to refresh it. Both should update straight away, so the window always shows which prices are actually plotted. A graph that has no parent chart window should still update its title without failing. While in this area, the parent-window field in the graph frame should get a name that is not easily mistaken for its type.

GraphInternalFrame holds its parent in a package-visible field called chartFrame, whose type is ChartFrame. With the field and the type differing only in case, expressions like chartFrame.getScreenId() and this.chartFrame.topToolBar are easy to misread as static calls. They also sit awkwardly next to the private graphFrame field, which is a GraphFrame. I want to rename the field to chartWindow. The public accessor getParentChartFrame keeps its name, so callers outside the class are unaffected. Because the field is package-private, other classes in the same package may read it directly. I still need to check for those and update them, since the compiler will point at any that are left.

The rename must not change behaviour. Every place that used the old field keeps its current null handling. The paths that add an indicator, change chart style, set a period, apply an interval, and refresh the toolbar from chart options stay guarded by a null check. Dialog placement, propertyChange, saveGraph, the data-window flag passed into refreshTopToolBar, and the close path keep dereferencing the field directly, exactly as they do now.

The functional gap is about price adjustment. refreshTopToolBar builds the toolbar state partly from this.getGraph().GDMgr.getAdjustMethod() == PriceAdjustmentMethod.NO_ADJUSTMENT. So the toolbar is only correct if it is refreshed after the adjustment method changes. Nothing in this class does that for an adjustment switch today. The title has the same problem, because updateTitle is never triggered by it.

I will add one public method on the graph frame that calls updateTitle and then refreshes the top toolbar from the parent window, guarded on the parent being non-null. A graph without a chart window still gets its title updated and does not throw. I thought about having the adjustment code call updateTitle and refreshTopToolBarFromCO separately, since that second method already performs the guarded refresh. But then every caller would have to remember both steps in the right order. A single named entry point states the intent, "the adjustment changed, resync the visible state", and keeps that knowledge inside the frame that owns the title and toolbar. For the toolbar part I follow the same guard pattern as refreshTopToolBarFromCO.

Wherever the adjustment method is switched, that code has to call the new method after GDMgr has been updated. If it is called before, refreshTopToolBar would read the old adjustment value. That code lives outside this file, probably in the chart window or the graph data manager, and I need to find every place that changes the adjustment, including any path that changes it for all open graphs at once. When several graphs share one window, refreshing the toolbar from a non-active graph may briefly show that graph's state. The call sites should probably refresh the active graph last, or only the active one, and that still needs a look.

A test should set up a graph frame with a parent window and switch the adjustment to NO_ADJUSTMENT and back. After each switch and the call to the new method, it should check that the title and the toolbar's unadjusted-prices state match the new method. A second case should build the frame with a null parent and confirm the method updates the title and returns without an exception. A quick regression pass over indicator insertion, style change, and period and interval selection would confirm that the rename left the toolbar refresh on those paths unchanged.